The login response handler checks whether the server reply is a JSON object through a helper on StringUtils. That helper is being consolidated elsewhere, so this file has to use the utility that now owns it. Otherwise the build breaks and login responses stop being handled.

LoginResponseHandler.onSuccess dismisses the progress dialog and then calls StringUtils.isJsonObject(content) to decide whether to parse the reply with fastjson and read "result" and "msg". The utility layer is being reorganised across the project. Other screens are already moving from UserManager to UserSession and from NetworkRequest to NetworkRequestUtil, and the JSON check now lives on UrlUtils. This file still imports StringUtils just for that one call, so I switch the import to UrlUtils and point the call there.

I keep the call the same and do not inline a try/parse of my own. The behaviour should stay identical, including how a non-JSON body falls through. I still need to check that UrlUtils.isJsonObject treats empty or null content the same way the old helper did, and to search for any other remaining StringUtils.isJsonObject callers. A test should feed onSuccess a valid JSON object, plain text, and an empty body, and confirm that only the first reaches the parsing branch.